The payment, plate and subscription models and the cached database entities name the same things differently. A card's account type, a plate's identifier and several subscription and garage fields each go by two or three names, and converting a cached row into an app model works differently for each kind of record. This is hard to follow and easy to get wrong as more data is cached locally. We want one consistent set of field names across the models and a uniform way to turn cached rows into app models. Parsing and caching should behave exactly as they do today.

In this service, the payment-methods getter builds a new Flow over `App.db.paymentDao().getAll()` on every read. It maps each cached row through `toPaymentMethod()`, a converter specific to that entity. The plate-list parser builds each `LicensePlate` with a named `plate_id` argument. The card parser builds `PaymentMethod` with a named `accountType` argument. The model properties are being renamed across the codebase: `plate_id` becomes `id`, `accountType` becomes `type`, and the subscription fields become `baseCost`, `timeZone`, `startDT` and so on. Because of that, these named-argument call sites stop compiling until they use the new names. The subscription service now converts cached rows with a `toDomain()` extension from the `Database.entity` package, and I want the payment flow here to use that same convention instead of its own converter.

I could have kept `toPaymentMethod()` and added a `toDomain()` alias next to it. That would leave two names for one conversion, which is the inconsistency this work removes. So I import `toDomain` and call it directly. Whether `toPaymentMethod()` is still referenced anywhere else needs a check before it goes away. Apart from the renamed arguments, the parsing logic stays as it is. Default plates are still inserted at index 0, so the reverse ordering described in the existing comment is unchanged. The `PaymentMethod` constructor keeps the same positional arguments; only the named `type` argument changes. Every other file that constructs these models with named arguments also needs updating. That includes the monthly billing and product parsers, where `descr50` becomes `desc50`.

A test should pin down that converting a cached payment row produces a model whose fields match the row, including status and payment type. It should also cover parsing a card JSON, checking that its "type" value lands in `type`, and parsing a plate list, checking that each entry's id and the default-first ordering survive.